Several UI tests add rows to a spread on the EDT and then address them by fixed indexes 0 and 1. They break or hit the wrong row whenever the grid already holds rows. The tests should work on whatever row was actually created, so they stay reliable.

Today SGT6001Test calls spr.addRow() twice inside emEdt and then picks codes and types values at hard-coded rows 0 and 1. That only works if the spread starts empty. In SGT1010Test the same pattern already uses index 1, which shows the starting row count varies by screen and state. If a screen pre-fills or auto-appends a row, the hard-coded index points at the wrong line. I want a shared helper, novaLinha(spr), that adds a row on the EDT and returns the index of the new row.

I add each row right before filling it, rather than adding both up front, so each index stays tied to the row just created. SGT6003, SGT1010, SGT5001, SGT2501, SGT1520 and SGT1012 get the same treatment. The helper probably needs to read the row count on the EDT after adding. The existing assertions, such as the single ed10 record for 44031, should still pass.